The chat room message adapter decides whether to render the full-screen gift layout by checking raw message type numbers 8 and 44. Nobody can tell what these mean without digging. The check should name the gift types it handles so it is readable and stays in step with the message model.

In ChatRoomMsgAdapter's binding code, a message whose getMsgType() is 8 or 44 gets the gift treatment: the nickname, the recipient name and the avatar image are filled in from the message. Those two numbers are magic values. Whether 8 is a full-screen gift and 44 a magic full-screen gift, or something else, lives only in someone's memory. If the type codes ever shift in one place, the adapter will quietly drift from the model.

I'll compare against named constants on ChatRoomMsgDomain, TYPE_GIFT_FULL_SCREEN and TYPE_GIFT_MAGIC_FULL_SCREEN. The message type belongs to that class, so it is the natural home rather than private constants in the adapter. I still need to confirm the constants exist there with values 8 and 44, and add them if not. Behaviour must not change. A test should bind messages of both gift types and of some other type, and confirm only the gift ones go down this branch.